The news SDK no longer provides the old id-list listener interface for fetching a news id list; its callback type is now named differently. The self-stock news fragment's id-list callback must build against the current SDK so the self-stock news list keeps loading.

Today NewsIdListCallback implements NewsIdListListener from com.velrodor.sdk.news.callback. The SDK now expects an interface in that package that shares our class's simple name, NewsIdListCallback. The class keeps a reference to SelfNewsFragment and, according to its doc comment, takes the full id list and fetches details only for ids past loadedCount. I can't import the SDK type because its simple name would clash with our own class. So I implement it by its fully qualified name and drop the old import. Renaming our class would also avoid the clash, but it would ripple into SelfNewsFragment and any other place that constructs it, so keeping the name is the smaller change.

I still need to check whether the new interface's method signatures match the old listener's. If they differ, the override bodies have to adapt, and they probably take the NewsApi and QueryResult types the file already imports. Other users of the old listener probably need the same update. A test should confirm that receiving an id list requests details only for ids beyond loadedCount.